In the course content chapter list, tapping a parent chapter loads its child chapters asynchronously. If the user taps another chapter before the response arrives, the children attach to the wrong chapter, and the wrong row expands or refreshes. The result should land on the chapter that was actually tapped.

Right now getChildChapter reads curPosition to pick the chapterId for the request. The onSuccess callback reads curPosition again to find the parent data, set its child list, toggle its expand state and call notifyItemChanged. curPosition is a field, probably updated on each click, so it can change while the request is in flight. A second tap before the first response would then send the first response's children and its expand toggle to the second item. I'll copy curPosition into a final local at the start of the method and use that local both for the request and everywhere in the callback. That ties each response to the item that made the request.

I'm not making the callback look things up by chapterId. That would also cover the list changing order, but the adapter's data probably doesn't get reordered between a click and its response, so that's more than this needs. The error path probably doesn't touch curPosition, but it still needs a look. A test should start two requests for different positions, complete them in either order, and check that each item gets its own children and its own expand toggle.